Activities read their module ID from the intent with a bare number as the fallback (3, 4, 9999, 11, 16, 19). The numbers hide which module is meant, and they can drift from the module definitions. Each default should name its module so readers and maintainers can tell what it refers to.

In CalendarCategories, onCreate reads "ModuleID" with a fallback of 3. Calendar uses the same 3 as its default and also checks it when deciding whether to show tabs. Other screens do the same with their own magic numbers: DiscussionLogin uses 4, CourseList uses 11 and also compares against 17, Links uses 16, WelcomeTour uses 19, and VideoList uses 9999 as a "no module" value. The cause is simply that no shared named identifiers are used for the module IDs. The module-to-activity mapping probably lives in ActivityPicker, so I'll point these defaults at named constants there, such as ActivityPicker.CALENDAR, instead of defining local constants in each activity.

For CalendarCategories the only changes are the default and the ActivityPicker import. The value must stay 3, so I need to confirm that CALENDAR equals 3. The same goes for every other constant and the number it replaces. A quick check of each constant's value is enough as a test, because behaviour must not change.